The deploy service still casts UpdateablePolicy to the deprecated javax.security.auth.Policy just to refresh it after undeploying or deploying a package. The casts bind the service to a deprecated JAAS class and fail if the policy does not extend it. The service should refresh policies through the UpdateablePolicy abstraction alone.

Right now DeployServiceImpl gets an UpdateablePolicy, runs the remover's processCache against it, and then calls refresh by casting it to javax.security.auth.Policy. The same cast appears again after the deployment descriptor is handled in the later method. That import exists only for these two casts. The cast works only if every UpdateablePolicy implementation also extends the old JAAS Policy, so the deploy code depends on an implementation detail and on a deprecated API.

I want to call refresh directly on the UpdateablePolicy reference and drop the javax.security.auth.Policy import. For that to compile, UpdateablePolicy probably needs to declare refresh() itself, or already does, and that still needs a look. Its implementations must provide that method, which they probably do already through Policy. A test should check that deploying and undeploying a package still trigger a policy refresh, including when the policy is not a JAAS Policy.